Clean up dead code in the grid and cell views. ThumbnailCellView builds layout params in its non-list path and never uses them, and similar leftovers sit elsewhere: unused flags, an unused debug string, and a listener lookup that does nothing. The noise misleads readers and triggers lint warnings. Behaviour must stay the same.

In the ThumbnailCellView constructor, the branch for when the cell is not in a list creates a LinearLayout.LayoutParams with match-parent sizes and 1-pixel margins. It then drops them without calling setLayoutParams. Only the list branch does anything: it sets AbsListView.LayoutParams with full width, and a height of size.second when size is non-null, otherwise wrap content. I will reduce this to a single if (inList) check and drop the LinearLayout import, which has no other use here.

I could instead apply those params, but that would change layout behaviour for non-list cells, and this is meant to be a cleanup. The same goes for the other leftovers. The unused final booleans in AKGridView and GrayScaleableFCCImageView are never read. The debugMessage string in CollectionViewAdapter is never used. The body of notifyAnimatedFlip only copies the listener into a local. Removing them changes nothing at runtime, so a test only needs to check that in-list cells still get the same AbsListView params and height.